When someone goes from the cycle billings list to another screen and comes back, the list's view is made again, but the collector from the earlier view probably keeps following the cycles data too. Returning should leave only the current view listening. Otherwise work is duplicated and stale views get updated.

The test already checks that pressing back from a cycle's detail returns to cycle_billings_fragment. It says nothing about what watches the cycles data once the view is made again. Probably the fragment collects from the view model's cycles in a way tied to the fragment's own lifetime rather than its view's. If so, every time the view is rebuilt another collector stays behind, and the old ones still point at the old views.

The fix I am weighing is to scope that collection to the view's lifecycle so it stops when the view is destroyed. The other choice is to cancel it by hand in onDestroyView, which is easier to get wrong. The test has to read the real state. So after navigating back, I get the primary navigation fragment from the NavHostFragment at mainnavHostFragment and assert that getCycles().getSubscriptionCount() on its view model is exactly 1. That probably means exposing the view model through getViewModel() and exposing the cycles as a shared flow that has a subscription count. Both need a look in the fragment and view model.